The test for the app's start path is split across two test classes. One test checks that the launcher splash reaches the ads screen after a couple of seconds. A separate test picks up at the ads screen and walks on to the editor splash and the home screen. Nothing checks the whole path in one run, so a break at the point where the two halves meet could go unnoticed. What is wanted is a single launch test that follows the user's start path from the launcher screen all the way to the home screen.

HomeTest has startLeadsThroughTheEditorSplashToHome. It builds Spalsh_Ads_Activity on its own with Robolectric, clicks btn_start, and checks that StartActivity comes next. It then launches StartActivity and clicks its btn_start, which starts photoeditorpicsapp_SplashActivity. Along the way it also checks that back on StartActivity opens Exit_Ads_Activity. For the editor splash, it idles the main looper 2900 ms and expects nothing started. After another 100 ms it expects photoeditorpicsapp_MainActivity to have been started and the splash to be finishing. Separately, LaunchTest's splash test stops at asserting that Spalsh_Ads_Activity is the next target. So the two halves never run as one path.

My plan is to move this walk into LaunchTest. After the two-second idle, the launcher-splash test goes on through the same screens with the same 2900 ms and 100 ms checks, ending on the home screen. I'm renaming it launchGoesFromTheSplashToTheHomeScreen. I'm adding a small next helper there that asserts the started class and returns the intent, so each step is one line. I'm also using show on the first splash so each screen gets printed, which is how the start command in the README behaves. I prefer folding it into LaunchTest over keeping two tests that chain only by convention. Once it is one chain, the handoff from the launcher splash to the ads screen is exercised for real rather than assumed.

HomeTest then loses the old test and the imports only it used: getMainLooper, assertNull, launch, Duration, Exit_Ads_Activity and Spalsh_Ads_Activity. StartActivity, nextStarted and shadowOf stay, because the remaining tests still use them. The Exit_Ads_Activity check on back press goes away with the old test. It probably still deserves a home somewhere, so I should see whether another test covers it before dropping it for good.

The timing boundary is the key thing to pin down. At 2900 ms nothing should be started yet, and at 3000 ms the home screen should be started and the splash finishing. Every hop should assert its exact target class, so a reordered flow fails at the step that broke.